Syncing class data with Redis does not work properly. The version check reads a "class_version" field, but class hashes store their version under "version", so the comparison never finds a stored version. Group-key data collected for a class is also stored under the wrong key, so it can't be found later. Both need fixing so class data syncs and is retrieved reliably.

In the update path, the code reads the stored version with hget on the class key path and compares it with classMap's "class_version" field. Class hashes elsewhere use the field name "version". StudentUtil.onLineEcode, for example, strips "version" along with teacherId and the group/guest keys. So sv is always empty, and the Validators.isEmpty branch wipes and rewrites all collected data on every update. I'll read "version" on both sides rather than writing an extra "class_version" field, because that would add noise to the class hash, and the hash's non-student fields are stripped by name when working out student status.

In the collection path, the group-key hash is fetched from getClassKeyGroupKeyPath(groupKey) but put into data under getClassKeyGroupKeyPath(classId). The key then doesn't match the Redis key it mirrors, and probably breaks any consumer that looks it up by groupKey. I'll use groupKey so the two match. A test should check that an unchanged version does not trigger romoveAllCollectData, and that collected data holds the group-key entry under the groupKey path.